When no certificate policies are configured, which is the default setting, building a certification path through the XKMS responder fails. It should work with policy checks simply off and return the path the responder supplies. This matters because most installations never configure any policies.

The helper addAllIfNotEmpty in XkmsCertificationPathBuilder copies a collection of policy strings into a target set, but only checks whether the source collection is empty. When no policies are configured, the target set is probably null, meaning policy checking is off. If the source collection is non-empty, the code calls addAll on null and the whole lookup fails. The fix belongs here: I guard the target set for null and treat it as "nothing to collect". I considered substituting an empty set upstream, but a null set seems to carry the meaning "checks disabled", and turning it into an empty set could make it look like a policy list that rejects everything. The other callers of the helper still need a look to confirm they rely on the same meaning.

For the test, I reload CertPolicyChecker with the default settings, which name no policies. I issue a user certificate from a plain CA and ask the builder for a path from the test responder. The test should check that the returned list is exactly the CA root. That shows the lookup both completes and returns the right path.